In the feed calculator's "shrimp older than 20 days" branch, the average weight the user types is held in variables named as if it were a multiplier, and the formatted weight shown in the result is named as if it were an age. Someone reading or maintaining the feed-rate bands, the range check and the result message has to work out what these values really mean. The names should say that the value is the shrimp's average weight in grams. The calculation, the validation, the messages and the output must stay exactly as they are.

When the older-shrimp radio option is selected, the click handler reads the text from shrimpWeight into a String called multiplier and parses it into doubleMultiplier. It then requires that value to be between 3 and 50 inclusive and picks a rate band from the same value. The rate runs from 3 for 3–4 g down to 1.0 for 43–50 g, and the result is rate * value * count / 100. The formatted value is stored in bn_age, which goes into resultTV and is passed to popupResult. Every use of the value treats it as the average weight in grams. The field is shrimpWeight, the error texts ask for the average weight, and the output reads "গ্রাম ওজনের". So the names multiplier and bn_age simply mislead. The rate in each band is the real multiplier, and the weight is one of the factors it multiplies.

The fix I want is a pure rename. multiplier becomes weight, doubleMultiplier becomes doubleWeight, and bn_age becomes bn_weight, everywhere they appear in this branch. That covers the empty check, the parse, the 3–50 guard, all the band conditions and formulas, the banglaDigit call, the setText concatenation and the popupResult call. I'm not changing any constant, comparison operator, string or call order. A reader should be able to check the branch line by line and see that only identifiers changed.

I thought about going further and pulling the bands into a table of thresholds and rates, or into a helper that returns the rate for a weight. The comments already describe the bands as percentages of body weight. That would be a behaviour-bearing refactor of boundary logic, though: each band after the first uses a strict lower bound and an inclusive upper bound, for example 4 < w <= 7. Getting those edges wrong would quietly change feed amounts. I'll keep this step mechanical and leave any restructuring for a separate change that has its own tests.

Scope matters here. String age already exists earlier in the method and is read from shrimpAge1_20, presumably for the younger-shrimp branch, so I must not touch it or its uses. That is also why bn_age gets renamed in this branch: next to the real age variable, it suggests the wrong field. Naming the new string weight shouldn't clash with anything, but I'll confirm that no other local, field or parameter called weight or doubleWeight is in scope in this method. Otherwise shadowing would either fail to compile or, worse, compile against the wrong value. popupResult takes its second argument by position, so renaming the local doesn't affect it. Its parameter name may still say age, and that could be worth a look later.

The rename doesn't change the existing edge-case behaviour, and these points are worth keeping in mind for the tests. An empty weight sets the error on shrimpWeight and returns. A value that doesn't parse goes to the catch and shows a Toast, because the range check runs only after parsing. Values below 3 or above 50 are rejected with the range message. The weight is displayed from the parsed double, so "10" appears as "১০.০". The count is shown from the raw string, as the user typed it.

A test should pin down that the output is unchanged for representative inputs. I'd use a weight on each band boundary, such as 3, 4, 7, 9, 10, 43 and 50, plus one just above a boundary, such as 4.5. Each should give the same result and the same formatted weight text in resultTV and the popup. The worked example in the comment gives a concrete check: weight 10 with 1000 shrimp should give 0.2 kg. I'd also cover an empty weight, out-of-range values such as 2.9 and 50.1, and a non-numeric entry, checking that the same error paths are hit as before.